The main screen no longer builds against the reorganized helper, dialog, locale, view-model and fragment code. Many calls it relies on have moved or been renamed. The activity also chooses its banner container from a tablet-layout setting, while banners are actually placed according to whether Appodeal is turned on. The result can be a visible container that never receives a banner. The activity should compile again and behave as before: the same rate and help prompts, splash start-up, game dialogs and feedback e-mail. Its banner area should follow the Appodeal setting.

The activity currently imports DialogType from dialogs and LocaleContextHelper from utils. It reads preferences through viewModel.getPrefs() and the keys GameConfig.prefKeyRateDlgActed and prefKeyHelpInfoDlgWasOpened. It builds fragments through factory objects such as SplashFragment.SplashFragmentFactory, InfoDialogFragment.HelpInfoDialogFactory and GameDialogFragment.GameDialogFragmentFactory, and it types game dialogs as GameDialogFragment.GameEventKind. The surrounding code has moved on from all of this. GameConfig is now an object exposing helpDlgOpenedKey, rateDlgActedKey and prefKeyRequestCount. The view model exposes prefs as a property, the fragment in the same package already imports common.DialogType and h4.LocaleContextHelper, and the fragments are created through newInstance/create. So most of my work is aligning references. None of the listed call sites needs new logic.

The one real behavioural point is activeContainer. It is picked lazily, once, from localStore.isTabletLayout(). The new AdManager.initialize, however, shows the banner in the Appodeal container only when localStore.isEnabled() is true. If those two flags disagree, the loading state toggles a container that Appodeal never fills, or leaves the filled one hidden. I will key the choice on isEnabled() so the container and the banner agree. I am keeping the lazy, chosen-once semantics and rewording the doc comment to name the Appodeal flag. Re-evaluating on every access would be tempting, but it would let the visible container jump mid-session, which the comment deliberately rules out. The registration call on localStore also becomes initialize(this), which is probably what sets up Appodeal before the flag is meaningful. I should confirm that the lazy property is not touched before onCreate reaches that call.

The rate counter must keep its exact shape. If the acted flag is set, it returns early without reading or writing anything. At a count of exactly 3, or at 14 and above, it writes 4 and shows the dialog, but only when showNow is true and the network is up. Otherwise it increments the count. I am only swapping the accessor and key names here. Users who already dismissed the dialog or accumulated a count must not be reset, so I need to make sure the string values behind rateDlgActedKey and helpDlgOpenedKey are the same as those behind the old constants. The request-count key keeps its name.

Several renames have semantic risk and need a careful look, not a blind swap. splashIdlingResource?.setLocked(false) becomes setIdleState(false). I must check that false carries the same meaning under the new method; an inverted boolean would make Espresso tests hang or race. In the feedback mail, SnackbarHelper.feedbackPrefix(9997) becomes codePointToString(9997), which should still put the same character at the head of the body. The device field moves from deviceModel to deviceInfo. I should confirm that deviceInfo does not change the #-separated Info line format that whoever reads these mails relies on.

Beyond the listed lines, every place in this activity that passes a GameEventKind constant into showGameDialog has to use the matching DialogType value. Any other getPrefs() uses elsewhere in the class need the same treatment. The remaining imports, such as AdManager and ScreenLockController, still need checking against their current packages.

Tests should pin down several things. The rate-dialog counter sequence: increments up to 3, then a show that writes 4 when connected and showNow is true, no write once the acted flag is set, and a show again at 14 or more. The help dialog should be suppressed once its key is stored. The splash fragment should be added only when savedInstanceState is null. The active container should be the Appodeal one exactly when isEnabled() returns true, and should not change afterwards.